In a chat record, tapping a downloaded file does not open it when the core reports the file's location as a file:// link instead of a plain path. Such a file is already on the device, so it should open from its local path like any other downloaded file.

When the chat record gets a property update of type 284125781 with action 2, it reads file_info's path and starts the file viewer activity, passing the location in the im_file_path extra. That probably works for a plain local path. The core can also give the same file as a file:// link, though, and the viewer likely expects a filesystem path and fails on the scheme prefix. I want to strip the file scheme when it points at this device and pass on only the bare absolute path. I would not rewrite every string through a URI parser, because a plain path that contains characters a URI treats specially could then be decoded or cut wrongly.

The test needs a real file under the app's filesDir, which it gets by writing "plan" into Plan.pdf there. It sends that file's path with file:// in front, idles the main looper, and checks the next activity started from ChatRecordActivity. That activity's im_file_path extra must equal the file's absolutePath exactly, with no scheme left on it. Links that carry a host, or that point to other devices, still need a look, and remote URLs should keep whatever handling they get now.